The base type for the states a transaction goes through (progress, pending, completed, error, switch to pay by link) is called BaseReceiptPrinter. That name has nothing to do with what it represents. Readers of the flow and collector code are misled. It should carry a name that says it is the transaction state type.

Today TransactionStatusCollector implements FlowCollector<BaseReceiptPrinter>. Its emit maps each value through TapToPhoneProviderImpl.toTransactionStatus and passes the result downstream in arrival order, suspending until the downstream collector accepts it. BaseReceiptPrinter is an abstract class with no members. Its subclasses are TransactionProgress, TransactionPending, TransactionCompleted, TransactionErrorState and RequestSwitchToPayByLink, so it is really the transaction state hierarchy, and its name is simply wrong. I am renaming the class to BaseTransactionState rather than introducing a new type or alias, because a second name would leave the misleading one in circulation.

The rename has to go everywhere the type is used. That covers this collector's supertype, its emit parameter and its KDoc. It also covers the other collectors, emitFilter, StartTransactionFlow, cancelWhileTransacting, TransactionMapper2, FlowEmitContinuation.lastResult, toTransactionStatus and the subclasses. Behaviour does not change. A successful compile plus the existing flow tests, which should still see the same status sequence, is the check.